IndexActivity is hard to read because of names that say nothing. The checkbox listener takes arg0 and arg1. The HomeActivity intents are called intent3 even where no other intent exists. The stored "index_skip" value is held in a variable called str. The same pattern shows up in FirstPointActivity, BaseActivity and Tools. Anyone touching the inverted isIndexSkip mapping has to decode these names first. I want descriptive names throughout, with navigation, extras and stored-value handling behaving exactly as they do now.

In IndexActivity the checkbox's onCheckedChanged receives arg0 and arg1. The body never uses them and reads checkBox.isChecked() directly. Two places build a HomeActivity intent named intent3. The first is the branch where personalTest equals "true". The second is the casual_relax_RL case, which reads the username plus "index_skip" value into str, prints it, and sends isIndexSkip=false when it is "true" and true otherwise. The numbered name suggests sibling intents that don't exist, and str hides that this is the skip flag. That matters because the mapping is deliberately inverted and easy to misread.

I'm renaming only. The listener parameters become buttonView and isChecked. Both intent3 variables become intent, and str becomes indexSkip. Reusing intent is the awkward case. The casual_relax_RL case in the switch sits in the same scope as the other cases, so I need to check that no sibling case already declares intent. The personalTest branch also has an else that declares its own intent, but that lives in a separate block, so there is no clash there. I'm leaving checkBox.isChecked() in place rather than switching to the isChecked parameter, because that would be a behaviour-adjacent edit in a rename-only pass. I'm also keeping the println.

The same cleanup goes elsewhere. FirstPointActivity's string becomes indexSkip. BaseActivity's str parameters become text and arg0 becomes v. Tools' flag a becomes installed. A test only needs to confirm that everything compiles and that both casual_relax_RL outcomes still send isIndexSkip=false for a stored "true" and true otherwise, including when nothing is stored.